Tests that put an account straight into the database then set the app up in different ways. ContactJobsTest only touches AppConfig.accountView, and MailListJobsTest resets first. Tests should instead start the app the way a fresh process does, from the launcher with nothing cached, so every setup loads the stored account the same way.

In ContactJobsTest's setup I insert an AccountEntity row and store REAL_ACCOUNT_KEY and ACCOUNT_KEY through PrefsHelper. Then I only read AppConfig.accountView. That builds the account view from whatever AppConfig already holds. The launcher activity never runs, so this setup skips the path a real start takes. MailListJobsTest does it another way: AppConfig.reset() followed by accountView. TestMailServer.signIn does a third thing and launches TaskBottomActivity. Three versions of "start with this account" can drift apart, and memory left over from an earlier test could hide problems.

I'll add one helper, restartApp, beside startApp in the TestMailServer file. It resets AppConfig, launches from the launcher intent, and clears the next started activities so each test still chooses its own screen. signIn and both MailListJobsTest cases will call it as well. Here I need to import it and call it after the prefs are written. Reset has to come before the launch, because otherwise stale state from an earlier test could still be read. The existing contact tests should pass unchanged, which shows the launcher correctly loads the stored ann@localhost account.